The business event config form throws a NullPointerException while building the field tree when an entity field has no display name. The same crash probably follows when searching the tree. A missing display name should not break the form. Such a field should still appear in the tree, without a label, and a search should simply not match it.

When the tree is built, each field property becomes a TreeNode with its id set from fieldProp.getName(). Its text comes from fieldProp.getDisplayName().getLocaleValue(). If getDisplayName() returns null, that call throws and the whole tree fails to load. I guard that call and set the text only when a display name exists. The node is still created and added to root, so the field stays selectable by its id. I considered falling back to the field name as the text, but I keep the node textless instead.

That choice has a knock-on effect. getChildrenNode calls childrenNode.getText().contains(searchText), which would then throw for those nodes. So I add a null check there, and a node with no text never matches the search. Matching descendants are still checked first, so a textless parent with matching children is still kept and expanded. I also update the method's comment to state this. A test should build a field whose display name is null. It should confirm the tree builds with that node present and no text, and that a search skips the node without throwing.